In the cross-source pre-translation search, asking for the group at a given result position can return a group that does not match the row shown at that position. It can also return a group that never made it into the results. The group looked up by position should always be exactly the one shown in that row. Otherwise, applying or inspecting a group can act on the wrong segments.

Right now `CrossSourceSearcher.doSearch` builds each group and does two things with it. It appends the group to a private `m_groups` list, and it hands a `GroupEntry` wrapping the same group to `addEntry`. `getGroup(index)` then reads `m_groups.get(index)`. That only works if the two lists stay in step. `addEntry` belongs to the searcher base class and may probably drop or reorder entries, for example once `maxResults` is reached, so the indices can drift. The index callers pass is a position in the results, as the javadoc says, so the results list is the thing to read from.

I'll drop `m_groups` and its clearing entirely. `getGroup` will take `getSearchResults().get(index)`, cast it to `GroupEntry` and return its `m_group`. Keeping one source of truth is better than trying to mirror the base class's filtering in a second list. This depends on every result of this searcher being a `GroupEntry`, which holds because it only ever adds those. A test should produce more groups than the result limit and check that `getGroup(i)` returns the group shown at each row.